The track-info code in the Radio93943 activity uses four helper classes whose names are only numbers after a dollar sign: Radio93943$15, $16, $17 and $18. Nothing in the names tells a reader what each helper is for. One is the callback for a live stream's status page. One shows metadata. One is the fallback posted when the lookup cannot go ahead. One reports the error when there is no item. Comments that point to "$15" make this worse. Please give these helpers names that say what they do, so the flow can be followed and maintained, with no change in behaviour.

Right now the track-info path in Radio93943 builds four small classes that are each bound to the activity and, for three of them, to the AudioItem. For a live stream whose track HTML is new, it creates Radio93943$15 as the InfoTask.InfoTaskCallback and hands it to a StreamInfoTask. For items that are not live streams it creates Radio93943$16 as the MetadataListener. In the failing branch it posts Radio93943$17 through the handler, after clearing currentTask and pendingTrackItem. When the item is null it posts Radio93943$18, which closes the progress dialog and shows a toast. Two comments refer to these helpers by "$15", including the note that the Analytics "Valid/Invalid 7.html" check runs after $15's onError has stored the URL in lastBadHtml. The names are unclear, and a dollar sign in a top-level class name also looks like a nested class, which confuses readers.

I am giving each class a name from its role: Radio93943_StreamInfoCallback, Radio93943_MetadataDisplay, Radio93943_TrackInfoFallback and Radio93943_TrackInfoError. Keeping the Radio93943_ prefix leaves them grouped next to the activity in the package, and they stay package-private final classes with the same constructors and fields. I could fold them into anonymous or inner classes, since each only holds radio and at most item. But that is a larger structural change with more risk, and a rename leaves behaviour untouched. Each class file is moved to match its new name, and the class declarations and constructors are renamed with it.

In this file I update the four construction sites and reword the two comments so they no longer mention "$15". Someone still needs to search the rest of the project for the old names, for example in ProGuard rules or reflection strings. A test, if any, should confirm that the live-stream lookup still logs "Invalid 7.html" after a failed status page, and that a null item still posts the error runnable.